Code that reads the active theme still calls it through a Java-style getter, `Theme.getCurrentTheme()`, in Compose screens, activities, fragments and helpers. Callers should read it as the Kotlin property `Theme.currentTheme`. That keeps access idiomatic and consistent across the codebase and lets the getter-style accessor be retired.

In this Compose screen, `SkipOrJumpToFirstPageButton` picks the flat-button colour in two places: `TPColor.DIALOG_FLAT_BUTTON_LIGHT` when `Theme.getCurrentTheme().isLightTheme()` is true, and `DIALOG_FLAT_BUTTON_DARK` otherwise. The same getter call appears across many other callers too, including compose and publish activities, Misskey profile code, the Bluesky login content and the Mastodon trend fragment. I'm moving every caller to the property form `Theme.currentTheme` rather than adding a local alias in each file. A local alias would leave the old accessor in use and spread the inconsistency around.

The colour choice itself stays the same. I only swap the access path, and I keep `isLightTheme()` as the call it already is here. Other files use the property-style `isLightTheme`, but `Theme` itself doesn't change. Since more callers are probably out there, I'll search the whole project for `getCurrentTheme` so no caller is left behind if the old accessor goes away. There's no behaviour to test beyond the build compiling. At most a check that light and dark themes still pick the matching button colour.